When an account holds several patient profiles and the user picks the second one in the account switcher after signing in, Home still shows the first patient's data. Their prescriptions appear and their balance is shown. Home should load the chosen patient's prescriptions, plan type and balance, so nobody sees another person's medical or billing information.

Today the sign-in follow-up test only checks that the switcher records the second profile as the chosen patient in the store and that Home comes up. It never looks at what Home displays. Home probably still requests data with the account's default patient context instead of the one picked in the switcher. That leaves the first profile's prescriptions and balance on screen, or sends requests the fake server doesn't recognise. The fix probably belongs where the patient choice gets carried into the requests Home makes, and perhaps into any per-patient state cached at sign-in. It should not be a Home-only workaround, because every screen that follows has to agree on the same patient.

To pin this down, I'm giving each profile different data. The account holder gets "Testadrin". The second patient, reached through store.patient, gets "Examplumab", patient type "I" and a balance of 12.75. After the choice is confirmed, the test should wait for "Examplumab" and "$12.75" on Home. It should assert that "Testadrin" is absent, and that server.unhandled() is empty, so no request went out with the wrong patient identity. Checking the balance together with the integrated plan type also covers the case where the plan lookup itself is done per patient.